The speech playback code compares engine results against bare numbers like -1 and -2, with comments saying which TextToSpeech constant each one means. It also has leftover statements that do nothing, such as an unused locale variable. Please clean this up so the checks read by name and dead code is gone, with no change in behaviour.

In SpeechController, the speech-rate setter compares the result of setSpeechRate against -1, and a comment explains that this is TextToSpeech.ERROR. In TtsManager.setLanguage, isLanguageAvailable is compared against -1 and -2, with comments naming LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want to use the named constants in these comparisons and drop the comments, because the names already say what the comments said. The constant values match the literals, so the errors are still logged and thrown in the same cases. That means adding the TextToSpeech import to SpeechController.

I also want to remove the dead statements. The constructor creates a Locale.US local variable that is never used. In setLanguage there is an Objects.toString(loc) call whose result is thrown away, and its removal also removes the need for the Objects import. In the voice lookup I'll cast chapter.primary directly instead of going through a temporary Object variable. None of these edits should change behaviour. A test should check that setLanguage still throws InvalidParameterException for both language results and that a failed setSpeechRate still logs its error.